Character icon slots are attached to the scene through several differently named accessors, and call sites disagree on which to use. In the deploy panel, the troop lookup also reads a field name that no longer matches the character data. The aim is one consistent way to mount a slot and the correct identifier for troop lookups, so the panel builds and stays aligned with the other UI cells.

DeployPanel builds one slot per troop position. For a filled position it reads cd.uniqueCode to fetch evolution and reinforcement from UserData.getTroopData. In both the filled and the empty branch it puts the slot on the stage through mSlot.getSlotActor(). Elsewhere the same kind of slot is mounted through getActor(), getIconActor(), or toActor() on CharacterProfileImage. These are the same operation under different names, so I am settling on getGroup() everywhere. The character data's identifier is now uniqueId, and I will read that instead of uniqueCode.

Slots still go straight onto the stage rather than into this group, so yIcon stays an absolute stage position. Only the accessor name changes in the empty branch, and the filled branch also switches to uniqueId. I still need to check whether any caller outside the files I'm touching uses the old accessor or field names, and whether uniqueId has the same meaning as the old field for getTroopData. A useful test builds the panel with a filled troop and with an empty one, and checks that each slot's group ends up on the stage at the expected position.